Right after a page of group-buy shops arrives or fails in this fragment, asking for the next page (or a retry) can be silently ignored, because the previous fetch still counts as running. Once its result is handled, the next load should always start.

The load method probably guards on getTuanShopThread being null or no longer alive, as the sibling screens do. The worker posts MESSAGE_TYPE_DATA or MESSAGE_TYPE_ERROR to the handler. But the thread can still be alive for a moment after posting, so a load that follows the handled result can be dropped. The footer tap or error retry then does nothing, and the next page or the same failed page is never requested. I want the guard to stop blocking as soon as the handler has taken the result.

The simplest fix is to clear getTuanShopThread at the top of both the DATA and ERROR cases, keeping the field as the guard instead of adding a separate flag or joining the thread. The handler and the load call probably both run on the main thread, so clearing the field there needs no extra locking. On error, the list and paging stay as they are, so a retry still asks for the same page. Any other message types the handler might receive still need a look.

The same change goes into BusinessesAllFragment, TuangouFragment, ClassSearchActivity and the two search-result fragments. A test should deliver a result while the worker is still alive, then call load and confirm a new fetch starts, for both the success and the error paths.